The lending dashboard's shared ViewModel is named LendingViewModel, but it mostly drives cash-out behaviour, so the name misleads anyone reading the screens and helpers that use it. Rename the ViewModel class to CashOutViewModel everywhere it is referenced. Behaviour, scoping and the state type must stay exactly the same.

LendingActivitiesFragment extends BaseScreenFragment typed on LendingViewModel and LendingDashboardState. It gets its viewModel through navGraphViewModels scoped to R.id.nav_home, so it shares one instance with the other nav_home screens. The only need here is the class name. I will switch the import, the generic argument, the delegate's class reference and the KDoc comment to CashOutViewModel. The nav_home scope and the state type do not change.

This has to be a pure rename that touches every user in one pass, or the build breaks. That covers the other fragments, which use navGraphViewModels or custom delegates with factory indices, and the helper lambdas and calls that take the ViewModel as a constructor parameter. LendingFeedbackPage's nav_main scope also stays as it is. I am not adding a typealias. A test should confirm that screens scoped to nav_home still get the same instance. Anything that looks up the class by name, such as saved-state keys or reflection, probably still needs a look.